The exchange-rate handler still calls the old `DensityUtil` helpers (`screenWidth`, `setStyledText`) and the old `Currency.code` field. It also uses older owner members: `selectedCode` and `updateRightButtonText`. The surrounding code now uses one naming for these: the screen-width and text-fitting helpers, the bank-code field on a currency, and the fragment's coin-type and bank-code members. The handler should follow that naming so the module builds again and every screen fits its labels the same way. Footer widths, timestamps, tab labels, the action-bar title and which bank stays selected must behave exactly as before.

`ExchangeRateHandler` is a `Handler.Callback` that does UI work for its owner fragment. In one case it sizes the left and right footer containers to half of `DensityUtil.screenWidth`. It then fits the update timestamp and the two footer labels through `DensityUtil.setStyledText`, using a target width and a dp-based size. It builds tab labels from each group's first `Currency.code`, looking up a display name in `SharedDataHolder.tempData` when one exists. Case 3 calls `owner.updateRightButtonText()`. The title case fits `owner.actionBarTitle` to the screen width minus `tabOffset` on each side and stores the group's code in `owner.selectedCode`.

Nothing here is wrong in behaviour. The names are simply out of step with the rest of the code. Other callers now use `DensityUtil.fitText`, `getScreenWidth` and `dpToPx` where they used `setStyledText`, `setTextWithinWidth`, `screenWidth` and `toPx`. `BankRateFragment` compares `Currency.bankCode` against its own `bankCode` field, which is filled from the "sendBankCode" argument. So this handler is probably among the callers that no longer compile, and it is also the place that writes the user's chosen bank back to the owner.

I could add thin aliases in `DensityUtil` or keep a `code` field beside `bankCode`. That would give two names for the same thing, which is the mess the other files are cleaning up. The better fix is a straight rename at each call site.

The arguments stay as they are: the same view, text, width expression and `dpToPx` size, so layout results do not change. `PushSettingFragment` and `BankRateFragment` call `fitText` with the same parameter order (view, text, width, size). That gives me reasonable confidence the signature matches, though I still need to check it against `DensityUtil` itself.

The field rename deserves the most care. Writing `owner.bankCode` instead of `owner.selectedCode` means the tab the user picks now feeds the same field that `BankRateFragment` uses to restore the selected index while `bankSelected` is false. That is probably intended, but I need to look at every reader of `selectedCode` in the fragment and move them over so no stale value lingers.

The null handling must keep its current rules:
- The title still falls back to "--" when the group's code is null or has no `tempData` entry.
- `bankCode` is still assigned for any non-empty group even if the code is null, as the comment says.
- An empty group leaves it untouched.

I will update the comment to name `bankCode`.

Case 3 now calls `owner.updateCoinTypeText()`. Given the fragment's static `coinTypeMode`, that is probably the renamed form of the right-button refresh. I still need to confirm it exists on the owner and does the same work.

Beyond compiling, a test should check several things:
- The footer containers are each half the screen width.
- The timestamp falls back to "0:0:0" both when a group is empty and when the date read throws.
- Tab labels show "name\ncode" when `tempData` has an entry and the bare code otherwise.
- Selecting a group updates `owner.bankCode` and the action-bar title, with "--" when the group is empty or has no name.